The update-address screen no longer fits the shared address-list and base-fragment code that its sibling screens now use. The add-address screens have already moved on, but this fragment still refreshes its list, reads its arguments, opens the add-via screen and reports its screen name the old way. As a result it is out of step and probably does not build. It should work the same way the other address screens do. Recent-address events should still refresh the list, the add-via icon should still open the via screen, and a missing stage argument should still mean the destination.

Today the fragment refreshes its address list by calling rebuildItems on the adapter in three places: both recent-address event handlers (each behind an addressAdapter null check) and the end of view setup. The add-via icon calls an unqualified showAddVia with the pickup, the two via addresses and the destination from BookingController. onCreate reads the stage with argsOrEmpty() called as a function. The fragment also overrides getFragmentTag to return "UpdateAddressFragment". The sibling fragments now call addressManagerUpdated on the adapter for the same events and read argsOrEmpty as a property. FavouritePickerFragment overrides getScreenName. This fragment still uses the old names, and that mismatch is the whole problem.

I will follow the siblings exactly rather than add forwarding shims with the old names to the adapter or base class. Shims would keep two vocabularies alive, and every other caller has already moved. So the three refresh calls become addressManagerUpdated, onCreate reads argsOrEmpty as a property, and the override becomes getScreenName with the same string value. For the via screen I will qualify the call as AddViaFragment.showAddVia. The unqualified name probably only resolved through something that no longer provides it, so I still need to check that AddViaFragment exposes it with the same four-address signature. The null checks on the adapter stay as they are. The stage lookup keeps its cast to StageType?, so a missing "STAGE" key still gives null and is treated like the destination.

Testing should confirm that the fragment builds against the current base class and adapter, and that it reports "UpdateAddressFragment" as its screen name. It should check that posting either recent-address event refreshes the list, and that the event does nothing harmful when the adapter is null. Finally, opening the screen without a STAGE argument should select the destination, and tapping the add-via icon should open the via screen with the current booking addresses.